Several branches of the Mapper2 action function still work through unclear helper types and calls. The word-hint branch checks and applies generic "flags" rather than asking whether the hinted word's cells are free and placing the word. The two effect-dispose branches return opaque objects instead of saying what they undo. The touched-units branch casts to an unclear list type. These branches should read as what they do: free-cell checks and word placement for hints, explicit disposals, and a plain integer list. That way the callers and their types stay consistent, and the behaviour can be checked by reading it.

Mapper2 dispatches on a kind number. In kind 1 it reads getBits() from the PointerState, requires every index in the filter to be set there, and then calls withFlags. The callers treat this as a word hint: the mask is a word, the indices are its path, and the set bits mean free cells. So I want the read to come from fullMask() and the write to go through withWord, keeping the same structure. An empty path still takes the word straight away, and a cell that is not free still returns the state unchanged. I'm rewriting the comment with a small example in those terms. Kind 0 is the same sort of fix: its value is whatever holder.g accepts, so I'm casting it to Attachable instead of hf3.

Kinds 7 and 8 build c3 objects with byte tags 6 and 8. Those tags hide what the dispose does. I'd rather return a DisposableResult lambda directly. For kind 7 that means clearing owner.d, because the item has left the composition and its content lambda should go. For kind 8 it means calling owner.b. I believe b releases the pin that fb1 holds, but I haven't confirmed that, so I'm marking it as an assumption in the comment. It needs a look before I rely on it. I also need to check that c3's other tags, if any remain, still have their users.

Kind 16 receives the list of touched units that LineSolver passes in. Casting it to IntList and calling add matches that caller. The other callers' types probably move at the same time. A test should check three things: kind 1 with an empty path, with a fully free path, and with one occupied cell (the state comes back unchanged); both dispose results doing their job when run; and kind 16 appending exactly one index per call.